When a bitmap is saved to the gallery through MediaStore, the output stream is never closed, so the image may not be flushed and the stream handle is leaked. If opening the stream fails, an empty gallery entry is left behind and the user gets no feedback. The save should release its resources and report failure.

In this branch the code inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it with mode "rw". It then compresses toBitmap as JPEG at quality 90 into that stream and shows "保存成功" or "保存失败" depending on the result of compress. The stream is never closed. Data may stay unflushed, the descriptor leaks, and the provider may not see a finished file. Wrapping the stream in Kotlin's use closes it on both normal and exceptional exit, and it keeps the existing toast logic unchanged. A manual close in a finally block would also work but is noisier.

The FileNotFoundException catch only prints the stack trace. The inserted row stays as an empty, broken gallery item, and the user sees nothing. In that path I delete the row through contentResolver.delete(insert, null, null) and show "保存失败". One open question is that a compress that returns false still leaves the row behind; I keep that out of this change. openOutputStream can return null, and in that case compress would probably throw rather than return false, so that case probably needs a look as well. A test should check that the stream is closed after saving, and that a failure to open it removes the inserted URI and shows the failure toast.